The health-links code has accumulated thin alias methods that only forward to another method: a row last-sync getter, an error logger overload with its parameters reversed, an account loader, an instance-id getter, and an account finder. Each one gives a second name for the same behaviour, which makes the code harder to read and maintain. The goal is one name per operation, with every caller using it and behaviour unchanged.

Right now `SyncTimestamps.getRowLastSync` only returns `getLatestTimestamp(linkId, rowId)`. `ErrorLogger.logError(Context, String, Exception)` calls `logError(context, e, orgId)` with the arguments reordered. `HealthLinksSync.loadAccount` forwards to `loadLinkedData`, `HealthConnectSettings.getInstanceId` returns `getLinkedId()`, and `ExternalAccountInfo.find` returns `forSource(source)`. None of them add logic. The overloaded `logError` is the worst case: two signatures share a name and differ only in parameter order, so it is easy to pick the wrong one. Keeping the aliases and marking them deprecated is an option, but these are internal helpers. Deleting them and pointing callers at the real methods is cleaner.

In this fragment, three call sites need to change. The subtitle refresh and the row-building code both call `getRowLastSync`, and they switch to `getLatestTimestamp`. The Google sign-in failure path switches to the `(activity, e, orgId)` order. The `rowLastSync > 0` and `lastSyncNumber > 0` checks stay as they are, so a value of 0 still means "never synced." The Kotlin web-view fragment uses `find`, `getInstanceId` and `loadAccount`, so it has to move to `forSource`, `getLinkedId` and `loadLinkedData`. I'll search the rest of the project for other callers before deleting anything. The project compiling proves no caller still uses the aliases, and existing tests on the last-sync text and the sign-in error path should keep passing unchanged.